In SignInterceptor's 401 self-heal paths, the response from the single retry is held in a variable called r401. That name suggests the retried response is always a 401, but it is usually a success or some other status. Only one branch checks for a 401 and a signature mismatch. The misleading name makes this retry logic harder to read and review. The variable should be renamed so it describes what it actually holds. Behaviour must stay exactly the same in both the session-recovered path and the refresh-fallback path.

When the intercept logic gets a 401 and the session heals, it does three things. It closes the original response, re-signs the request with sign(request, false), and tags it with RETRY_TAG. Then it proceeds once. The result goes into r401. The code checks whether that result is a 401 with isSignatureMismatch. If it is, it pulls the server text with extractServerMessage, closes the response, logs a warning, calls AuthManager.notifySessionLostWithMessage, and returns it. Otherwise it logs that the session recovered and returns it. The refresh fallback, entered when se == 0, repeats the same pattern with its own log text.

The trouble is only the name. r401 reads as "the 401 response", but it holds whatever the retry produced, and in the normal case that is probably a 2xx. I am renaming it to retryResponse in both blocks. The name matches the retryReq it comes from. I am not merging the two near-identical blocks into a shared helper. They differ in their log messages and sit in different branches, and a pure rename keeps the review trivial with no risk of changing control flow.

The details that must carry over exactly are these. The code still reads the message before closing. It still returns the closed response in the terminal mismatch case, which is the existing behaviour and is not touched here. Each branch keeps its own log line. Both variables are local to their blocks, so reusing the same name in the two blocks causes no clash. Nothing outside these blocks refers to r401, so nothing else needs changing. Existing tests of the retry paths should pass unchanged. It is worth checking that tests cover both the mismatch-after-retry case and the recovered case on each path.